DataModule builds AuthSharedPrefs and TranslateSharedPref by passing the result of `app.i()`, a name that gives no hint of what it returns. Readers of the DI setup cannot tell which listener the shared-prefs classes get. The wiring should say plainly that the application's shared-preference listener is passed in.

Today `provideAuthSharedPrefs` and `provideTranslateSharedPref` each call `app.i()` on MainApplication and pass the result as the last constructor argument. The behaviour looks right, but the name is unclear, and the binding code around it is being moved off other opaque calls. In ProvideAuthSharedPrefsFactory, for example, `t.b.b.c` becomes `Preconditions.checkNotNull` and the `w.a.a` interface goes away. I want the module to call MainApplication's accessor by a descriptive name, `getSharedPrefListener()`, so the code says what is handed over.

This means MainApplication has to expose `getSharedPrefListener()` returning the same object `i()` returns today. I still need to look for other callers of `i()` and move them over or keep them working. Nothing else changes: the constructor argument order and the other parameters stay the same. A test should pin down that both prefs classes get the very instance the application holds as its shared-preference listener.